The data-binding classes for list rows carry confusing names. For the simple message row, the class that code like NotificationAdapter and SimpleMessageViewHolder actually holds and casts to is called SimpleMessageItemBinding2. The plain name SimpleMessageItemBinding belongs to the concrete subclass that only the binder mapper builds. Several other layouts use the same "…Binding2" pattern. We want callers to depend on the plainly named binding type for each layout, as in ordinary data-binding projects, with the concrete per-layout class kept out of their way. Behaviour must stay identical, and the "2" suffix should disappear from consumer code.

Today the adapter's message branch inflates R.layout.simple_message_item through DataBindingUtil.inflate and casts the result to SimpleMessageItemBinding2. It reads SimpleMessageItemBinding2.initMarker and passes the binding to SimpleMessageViewHolder. The bind path casts messageHolder.binding to SimpleMessageItemBinding2 to reach subjectText and dateText. The class named SimpleMessageItemBinding is the concrete one: it holds sViewsWithIds and calls mapBindings. Consumers are therefore tied to the odd name while the plain name sits on an implementation detail.

The fix I'm choosing is the usual data-binding split. SimpleMessageItemBinding becomes the abstract base over PlainViewDataBinding, holding itemLayout, subjectText and dateText plus initMarker. A new SimpleMessageItemBindingImpl keeps the id table and mapBindings constructor. I could instead rename only the "2" class and leave the concrete one as it is. That would create a clash, though, because the plain name is already taken by the subclass. Moving the concrete code to an Impl suffix frees the plain name for the base, and consumers then never see the subclass.

Callers also have to change. The binder mapper must construct SimpleMessageItemBindingImpl for the simple_message_item tag. It probably needs the same treatment for FragmentBaseDateSelectable, FragmentRequestCard, FragmentRequestCardConfirm, ViewOpportunityItem and ViewSpinner. SimpleMessageViewHolder's constructor and subject() cast move to the base type. In this adapter, only the import, the two casts and the initMarker reference change, and the local variable is renamed. The inflate call, the checkNotNull message and the holder construction stay the same. Other users of the removed names still need a look. A test should inflate simple_message_item through DataBindingUtil and assert that it yields a SimpleMessageItemBinding with non-null subjectText and dateText. Binding a CommunicationItem should still set the subject and the formatted date.